The trip history composables take their arguments through parameters with placeholder names such as obj, obj2, obj3 and a bare i for the variant selector. EmptyTripsContent is one of them. Anyone reading or reviewing these lambdas has to work out from the casts which argument is the scope receiver, which is the composer and which is the changed-flags integer. The parameters should carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

EmptyTripsContent implements A2.f. Its constructor stores an int named i as this.kind, and d(obj, obj2, obj3) switches on that kind. In case 0, obj is cast to the lazy item scope, obj2 to the composer a0.s_2, and obj3 is unboxed into the changed-flags integer that composer.O checks. The default branch does the same with an A.B_2 InfoCard scope. Neither the casts nor the flag checks depend on the parameter names. The only problem is that a reader has to rebuild the meaning of each argument every time.

I'm renaming the constructor's i to kind and the parameters of d to receiver, composerArg and changed. I use composerArg because both branches already declare a local called composer, and naming the parameter composer too would clash with it. For the same reason I keep the existing locals (item, InfoCard, composer, intValue) as they are. The branch bodies, the O(intValue & 1, (intValue & 0x11) != 16) guard and the nested EmptyTripsContent(this.state, 1) construction stay untouched. Only the argument names change.

Sibling renderers such as TripSummaryContent, TripDetailContent, ClimateCardContent and TripListItemRenderer get the same naming so the convention stays consistent. In TripListItemRenderer I also rename locals where no clash exists, for example index, changed and flags. Renaming a parameter changes no call site or signature, so a plain compile is the main check. Any existing UI test for the empty-trips screen should still see the same section and info card.